In ConfirmAlert, the getText helper keeps the alert's message body in a local variable named "title". This makes it easy to confuse the body with the alert's actual title when reading or editing the code. The variable should be renamed to reflect that it holds the message text, with no change in behaviour.

The static getText(byte type) switches on the alert type and assigns a message string to a local called title, then returns it. Most cases assign a fixed literal, such as the exit prompt, the settings-reset warning or the unpair confirmation. Case 7 loads /terms.txt through ResourceReader on every call. Every assigned string is the body of the alert, not a heading. Since the class probably also builds titles for its alerts, the name is misleading. Renaming the local to text removes the confusion.

A purely local rename is the smallest fix. It touches nothing outside the method and leaves the switch, the values and the null default for unlisted types as they are. Restructuring the switch into direct returns would also work, but it goes beyond the goal, so I leave the control flow alone. No callers change. A test only needs to confirm that each type still returns the same string, including null for unknown types and the resource contents for type 7.